Every Robolectric test class in the suite repeats the same pair of @Before/@After methods that call Sesion.cargarDatos() and Sesion.cerrar(). The per-test setup of loading data and closing the app's connection should be defined once in the shared test helper and reused by each class, so it cannot drift between classes.

Today cDatosTest, like FlistadosTest, PantallasTest, fMaestrosTest, MainActivityTest and FparametrosTest, declares its own @Before method calling Sesion.cargarDatos() and an @After method calling Sesion.cerrar(). The bodies match across classes, and only the method names vary. I want that lifecycle to live in Sesion. A JUnit base class is the other route, but a rule composes better and leaves the classes free of inheritance. So Sesion gets a factory that returns an ExternalResource: before() calls cargarDatos(), and after() calls cerrar().

after() cannot throw checked exceptions, so I wrap a failure in IllegalStateException rather than swallow it. Each test class then drops its two methods and the After/Before imports, and declares a public final @Rule field. The field must be public or JUnit rejects it. Ordering relative to the RobolectricTestRunner is worth watching. The existing tests, such as conectaEscribeYCierra, should pass unchanged, which shows that data is still reloaded per test and the connection closed afterwards.